The Warped Colossus spatial blast test is too loose. It accepts any multiple of 14 up to four blasts, but a target covered by several blasts in the same tick should now lose exactly 14. The boss can also walk into melee range during setup, which muddies the measurement.

Right now the test spawns a player 5 blocks away and ticks 100 times. It then measures one more tick and accepts any loss that is positive, at most 4 × 14, and a multiple of 14. That range made sense when each blast covering the target landed on its own. Damage now respects invulnerability frames, as the other boss tests reflect. So the first blast covering the player deals 14, and any later blast that covers it in the same tick falls inside that hit's frames and adds nothing. That means the exact value, 14, is what the test should pin down.

Over those 100 ticks the boss could walk up and land a melee hit shortly before the blast tick. The blast would then fall inside the melee's frames and deal only the difference, as the adjusted tests elsewhere show. To keep the number deterministic, I set the boss's movement speed attribute to 0 instead of moving the player. Moving the player could change where the blasts target. The test still assumes at least one of the random blasts covers the target, just as the old `loss > 0` check did.